Links inside the HTML text that the dispatch screens show should open the page in the app's own web page screen, titled "订单详情", not go to an outside browser or do nothing. There the page's photos still need to open in the pager. Today nothing checks the real path from a tapped link in a screen to that web page. A test should follow that path so a broken link cannot go unnoticed.

The current web page test builds the WebViewActivity intent by hand, with the title "详情" and the page URL, then checks that the WebView loads the URL and that the "melnolix" PhotoJsBridge shows a photo in the pager. That skips the part that matters to users: turning a link in screen text into that intent. I want the test to start from a real screen, DispatchOrderListActivity, and run its HTML through parseHtmlLinks with an order link such as "SO1001". It should click the link's span, take the activity the screen starts next from its shadow, and build WebViewActivity from that intent. After that the existing URL and photo checks stay as they are.

The spans need care. A plain URLSpan's click would send the URL to an outside viewer. So the test fires only the ClickableSpans that are not URLSpans, which are the in-app handlers, and calls onClick with a null view. The handler must therefore start the activity from the screen, not from the widget it gets. I also assert the header text in common_head_title_txt reads "订单详情", so the title the link passes along is pinned down. The test's new name should say it covers the link as well as the photo. It also needs the Spanned, ClickableSpan and URLSpan imports.